The red-packet countdown timer in the index icon adapter starts as soon as the adapter is constructed, even before any RecyclerView is attached, and it is only cancelled on detach. An adapter that is never attached keeps ticking. The timer should run only while the adapter is attached.

Right now `IndexIconAdapter` calls `countDownTimer.start()` in its constructor, and the Javadoc itself says it is only cancelled on detach. That makes start and stop asymmetric. If the adapter is created but never attached, or is attached again after a detach, the timer's lifetime doesn't match the view's. The 24-hour timer then keeps ticking and probably refreshes items for no visible list. I'll move the start into `onAttachedToRecyclerView`, calling super first, so it pairs with the existing cancel in the detach callback.

Re-attaching after a detach should then simply restart the timer. I still need to confirm that the detach override cancels it. A test should check two things: constructing the adapter does not start the timer, and attaching starts it. I'll also update the Javadoc so it describes the attach/detach pairing.